In the server-sent events service, the fields, variables and constructor parameters that hold Jersey `SseBroadcaster` instances are all called "multicaster". The type and the method called on them (`broadcast`) use "broadcast" terminology, so the naming is inconsistent. Anyone reading the code has to map one term onto the other and may wonder whether a separate multicast concept exists. The names should match the type they hold, with no change in behaviour, so the class reads clearly and is easier to maintain.

The class keeps a `ConcurrentHashMap<String, SseBroadcaster>` named `multicasterMap`, keyed by destination name. The subscribe method uses `computeIfAbsent` to get or create a broadcaster for a destination. It registers an `EventMessageListener` holding that broadcaster and adds a new `EventOutput` to it. The listener builds an `OutboundEvent` from each JMS message and calls `broadcast`. `destory` calls `closeAll` on every broadcaster. Everything works, but each local, field and parameter says "multicaster" while the type says `SseBroadcaster`. That mismatch is the only problem.

I'll rename to "broadcaster" throughout: the map becomes `broadcasterMap`, the loop variable in `destory`, the local in the subscribe method, and the listener's field and constructor parameter. A vaguer name like "sink" would also work, but "broadcaster" matches both the Jersey type and its `broadcast` call, so it needs no explanation. I'll leave the misspelled `destory` alone. It overrides `RestJmsService`, so renaming it means touching the superclass too, which is beyond a local tidy-up. The same goes for `messsgeId`; it is out of scope here. All renamed names are private or local, so nothing outside this class should need to change, though a quick search for `multicaster` elsewhere in the project is worth doing.

Behaviour has to stay identical: the same `computeIfAbsent` keying, one broadcaster per destination, and `closeAll` on teardown. Any test should only confirm that a subscriber to a destination still receives events broadcast from JMS messages on it, and that closing the service still closes open outputs. A successful compile plus existing tests should be enough to cover a rename like this.